The click handler in PageClickListener and the ad-loading code in MobclixWebView carry dead leftovers: locals that are assigned and never read, an unneeded cast on the listener set, and imports that are then unused. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In PageClickListener's click handler, the loop over page.creative.a.h casts the set to HashSet<MobclixAdViewListener>. For every non-null listener it also stores page.creative.a in a local adView that is never read, and then calls listener.c(). Neither the cast nor the local does anything. The loop can iterate h directly as long as h is declared with the listener element type, and that declaration still needs a look. Once adView and the cast are gone, the MobclixAdView and HashSet imports have no users. The null-skip and the call order stay the same.

MobclixWebView.loadAd has the same pattern. It has null-guarded blocks that assign creative.a and fullScreenAdView to locals that are never used. Reading those fields has no side effects, so the blocks can go, and its MobclixAdView import goes with them. A test should check that each non-null listener still gets c() on click, that null entries are skipped, and that loadAd still loads the temp file URL.